The feedback screen mishandles the base-info result. For some states the view gets showBaseInfo twice. A 1009 state shows the error and then the info screen as well. A non-null result should reach the view once: as an error for 1009, otherwise as base info.

Right now FeedbackCallback's handler branches on the state of the BaseInfo. One branch calls presenter.view.showBaseInfo(baseInfo), and the 1009 branch calls showError with the state as a string. After the chain, an unconditional showBaseInfo(baseInfo) runs for every non-null body. That has two effects: the branch that already shows base info does it a second time, and a 1009 response shows the error and then the base info over it. The class comment even describes this "at the end" behaviour, so I need to update it too.

The fix is to drop the trailing call and put showBaseInfo in a final else. Every non-null body then ends in exactly one view call. I could instead keep the trailing call and return early from the 1009 branch, but that would still leave the double call in the first branch. A null body should stay untouched. A test should check that a 1009 body calls only showError, and that any other state calls showBaseInfo exactly once.